The screens that show currency charts, gold and silver prices, and the converter all call shared helpers through a class and methods with unclear single-letter names. A reader cannot tell which call gets the current time, which splits a timestamp into date parts, which pads a number, which reads or writes a stored preference, or which shows an error message. This makes the fragments hard to read, review and change. The shared helpers should be reachable under names that say what they do, with every screen behaving exactly as it does now.

In this fragment the chart range is built from a handful of calls on `a.h.b.f_2`. `I()` returns the current time in milliseconds. `J(context, millis)` returns a `Style` with year, month, day and similar fields. `D(int)` formats the month and day for the `start_date` and `end_date` parameters, probably by zero-padding them. `n0(context, "APIKEY")` reads a stored string that goes into the request URL. `D0(context, message)` shows the loading-error text. In `onCreateView` there is also a bare `I()` call whose result is not used. Nothing in the code says what these names mean, and the same calls repeat across the gold, silver and converter fragments, which also use `p0` to store preferences, `setChartMode`, and `I0`/`J0` to convert price points per unit.

I would rather give these helpers one home with readable names than add wrapper methods to each fragment. Local wrappers would leave every other caller still using the opaque names. So I am introducing `app.util.AppUtils` with `getCurrentTime`, `getTimeParts`, `pad`, `getPreference`, `setPreference`, `showMessage`, `goldPerUnit` and `silverPerUnit`. I am repointing the call sites one for one. Each new method has to keep the exact behaviour of the helper it replaces, including what `getPreference` returns for a missing key. The gold and silver fragments compare that result with "-1". I am also keeping the bare current-time call in `onCreateView` as a plain rename, so this stays a pure renaming.

Other files need the same treatment. `GoldFragment` and `CurrencyConverterFragment` import `f_2` directly, and that import gets swapped. `SilverFragment` and this file use the fully qualified name and just gain the new import. The converter's `setChartMode` call has to move too. Other files probably call `f_2` as well and still need a look. I should search the project for any remaining references before deciding whether `f_2` can go.

A test should check that the date strings built for the request keep the year-month-day form with padded month and day. It should check that the low date is `rangeDays` days back and the high date one day back from the current time. It should also check that reading a preference after setting it returns the stored value, and that the error path still shows `R.string.loading_error` while swallowing any exception, as it does today.